In the team game, the friend invite list can show an entry with uid 0 instead of the friend. This happens when the first status a friend's cache reports is the default, unfilled one. Each entry should always carry the friend's real uid, so invitations reach the right person.

For each uid in the friend set, the logic observes that uid's cached online status. On the first value it detaches and adds a FriendInviteData built from onlineStatus.uid. The cache can hand back a default OnlineStatus whose uid is 0 before the server has answered. That default is non-null, so it passes the null check, and the entry ends up keyed to 0 rather than to the friend. We already capture curUid so we can detach from the right LiveData. Using it as the entry's uid as well fixes this without relying on what the status object contains. I keep away and online from the status, since the default means "not online", and that is a fair thing to show.

On the cache side, onStatusUpdate should keep incoming statuses even when no one is observing yet, by using safeSetValue instead of setValueIfActive. A test should befriend two accounts, observe getFriends, and check that exactly one list is published, holding one entry with the friend's uid and online false.